Setting a ringtone for a contact from the contact chooser misbehaves: the confirmation toast can name a different contact than the one tapped, or fail outright. The chooser's contact query can also fail to open on providers that reject its sort order. Picking a contact should reliably confirm the right name.

The chooser queries contacts sorted by Contacts.DISPLAY_NAME with " COLLATE LOCALIZED ASC". When a row is clicked, it updates the contact's CUSTOM_RINGTONE and then reads DISPLAY_NAME straight from the shared cursor without positioning it. That cursor sits wherever the SimpleCursorAdapter last left it, probably on the last row it bound. So the toast names the wrong contact, or the read fails if the cursor is out of range. Moving the cursor to the clicked `position` before reading fixes this directly. Going through the adapter's getItem would also work, but it hides the same side effect.

LOCALIZED is a collation that Android adds to SQLite. A provider backed by plain SQLite, as a test host probably is, may reject it. Sorting by DISPLAY_NAME alone is ascending by default, so only locale-aware ordering is lost. A test should open the chooser with its real intent, tap a named contact, and check three things: RESULT_OK and finishing, CUSTOM_RINGTONE on that contact, and a toast that names that contact.